The application object's accessor for the signed-in account has a vague name that does not say it returns the HWUser. The live-list screen should read the logged-in user through a clearly named accessor, with the same behaviour for logged-in and guest users.

This activity reads the signed-in account through YPanApplication.getInstance2().getUser() in two places. The item-click handler null-checks the HWUser and then casts its long uid to int, which keeps only the low 32 bits. The live-list request passes getUser().getUserToken() directly. The name getUser does not say which kind of user comes back. The accessor is probably being renamed to getHWUser on the application class, so every caller has to switch at once or the build breaks. The sibling LiveMainActivity, RedPacketActivity, RequestParams, the adapters and the other callers all move together.

I am only switching the call, not wrapping or aliasing the old name, so there is one accessor, not two. Behaviour should not change. The click handler still null-checks and truncates the uid. The getLiveList call still dereferences without a null check, as it does today. A test should confirm that the renamed accessor returns the same HWUser object, and that a logged-out state still reaches the guest branch in the click handler.